The basket summary drop-down shows the wrong amount on the item line: it adds the delivery fee to the subtotal, so delivery is effectively counted twice next to its own line. The item line should show the subtotal alone. Also, after a cart update arrives, accessibility focus or description should not be refreshed while the summary is hidden.

In `BasketSummaryController`, the accessibility description builds `itemCountValue` as "₪" plus the formatted `getSubtotal() + getDeliveryFee()`, with a comment saying a subtotal of 100 and a fee of 15 give 115. Delivery already has its own value built from `getDeliveryFee()`, and the total comes from `getTotal`, so the item line double-counts the fee. The fix is to format `getSubtotal()` alone and rewrite the comment to match. Any visible item-count text probably needs the same check so the view and the description agree.

The cart callback always calls `updateBasketAccessibility(true)`. The else branch notes that the container goes GONE right after the exit animation starts, so a cart update that lands after the summary starts closing would refresh accessibility on a view that is on its way out. I'll guard that call by checking that `summaryContainer` is `View.VISIBLE`. The overlay, `basketSummary` and summary texts still update either way. The test should pin the item count value to the subtotal, for example "item_count_value: ₪4.50" next to the existing total check.